The lottery game table screen is built against base classes and helpers with short, meaningless names, so its UI code (the draggable board, popup backdrop, panels, labels and buttons) is nearly impossible to read or change safely. It needs to be written against the standard libGDX scene2d API with readable method names, and it must look and behave exactly as it does now. This matters because neighbouring classes such as the game buttons and betting popups are moving to the same API, and this screen has to keep compiling and working alongside them.

Right now the table extends a class called s1.e_2. Its labels are u1.j_2 and its images are u1.g_2, and the drag handler is an anonymous v1.a_2 whose overridden methods are named e, i and j. Almost every layout call is a single letter or letter-plus-digit, such as P0, w0, D0, F0, G0, z0, P, D, Q, S, R(1) and T(2). From how these are used, they match scene2d's Group, Label, Image and ActorGestureListener one-to-one. P0 adds a child, w0 sets a position, D0 sets a size, G0 toggles visibility, F0 sets touchability, z0 sets scale, and R/T with an alignment argument are getX/getY. The behaviour is fine. The problem is that nobody can maintain it, and GameButton, which this screen relies on heavily, now extends Group and takes a TextureRegion. The atlas lookups therefore need to become findRegion.

I'm going to do a straight name-for-name translation rather than restructure the screen, for example into a Table layout. All the pixel offsets stay as they are: 37, 55 for the left panel, 70 for the purchase panel margin, the 0.55 backdrop alpha, the 0.7 expanded scale, the 5000 backdrop size and the 300-second timer. Rewriting the layout would risk moving things, and the goal is readability with no visible difference. So I keep the single class shape and map each call to its scene2d equivalent.

The callbacks need care, because every override carries @Override, so a wrong override name would fail to compile. The drag listener's e, i and j become pan, touchDown and touchUp. The pan clamping keeps the board inside the screen using width times scaleX and height times scaleY, and that arithmetic stays as written. touchUp still clears the dragging flag. The click listeners' l becomes clicked. That matters for the bg_bang toggle, which only flips expanded when not dragging, and for the backdrop, which forces expanded to true. Other mappings: the colour constants b1.b_2.i and b1.b_2.E become Color.BLACK and Color.RED, d1 becomes setText, O0 on the table becomes toFront, and W0(1) becomes setAlignment(1), which is centre alignment. The posted runnable that refreshes coinDisplay becomes Gdx.app.postRunnable.

There are two spots I'm not converting yet. The first is getOverlay().O0(), which is called in both openTable and setExpanded. It belongs to another class and depends on how that class is converted. The second is the final centring call in openTable, which still calls w0 even though its arguments now use getScaleX and getWidth. Both still need a look, since once this class extends Group a leftover w0 won't resolve unless something else provides it.

Edge cases to watch: closeBtn was typed as s1.b_2, so it becomes Actor, which is enough for getWidth and setPosition. The construction order stays the same. The backdrop is added before bg_bang, so it stays behind the board. The table's own size is taken from bg_bang after it is doubled, and that must happen before any child is positioned relative to getWidth and getHeight. The leftPanel's getX(16) and getY(2) calls depend on alignment constants keeping the same numeric meaning.

For testing, the first bar is a clean compile. After that I want a check that the table's size equals bg_bang's doubled size. Dragging past any edge should clamp the position to between 0 and the screen size minus the scaled width or height. setExpanded(true) should give a scale of 0.7 with the backdrop at scale 0, and false should give 1 and 1. showEntry(null) should show the live board controls and hide the history ones, and a non-null entry should do the reverse and put its title in infoLabel. applyResult should make the timer label black, and setCountdown should make it red.